The view binding classes in the core module, such as DialogReminderBinding, locate their child views through an unclear helper, a_2.a from package c4, and a few use a ViewFinder from the same package. Nobody can tell what these do. The bindings should rely on the standard AndroidX view-binding lookup instead, so they are readable and behave like normal generated bindings. Binding behaviour must stay the same.

In bind, DialogReminderBinding runs a labelled missingId block. It sets id to each resource in field order (btn_ok, iv_close, tv_subtitle1, tv_subtitle2, tv_title) and looks each one up with a_2.a(rootView, id). On the first null it breaks out and reports that id. The result is typed by the assignment, so the helper is probably generic. I don't want to keep a helper whose name says nothing, and a wrapper with a better name would still be custom code. The androidx.viewbinding library already provides ViewBindings.findChildViewById with a generic return, and this file already imports androidx.viewbinding.ViewBinding. So I swap the c4 import for ViewBindings and replace each call. The id order, the null checks and the break stay exactly as they are, so the reported id does not change.

The same swap applies to the other binding classes, including LayoutToolbarWithButtonBinding, which uses ViewFinder.findViewById. ViewStatusDataReviewBinding keeps its explicit casts. After that, I still need to check whether anything in c4 is used elsewhere before I remove it. A test should inflate the layout with each id removed in turn and check that the reported id matches the first missing one in field order. A complete layout should bind without error.